PlayTest keeps its own private way of reading the game's saved settings, the "PrefBubbleFruit" preferences. A new menu test needs the same access to check sound state and saved high scores. Copying the helper into every test class means the preferences name and the way it is looked up can drift apart between tests. There should be one shared way for all Robolectric tests to reach the game's saved preferences. PlayTest should use it, so that the level-passed flag, the scores and the sound state are checked the same way everywhere.

Right now PlayTest defines a static prefs() that asks RuntimeEnvironment.getApplication() for the "PrefBubbleFruit" SharedPreferences in Context.MODE_PRIVATE. It uses this in several places. It checks that "levelPassed0" is set after a win. It seeds "score0" to "score4" before the expert-level game-over test and then reads back "score2". It also reads "sound_state" after the speaker is tapped. The new MenuTest needs the same kind of reads and writes, for sound_state and the five score slots. Duplicating the helper would put the preferences name string in two test classes.

Device is already the shared harness both tests go through, with static helpers such as idle() and screen(). So I'm putting a public static prefs() there, with a short comment saying it is the libGDX Preferences "PrefBubbleFruit". Device then needs the Context and SharedPreferences imports. A common base class for the tests would be the other way to share it, but it would change how the tests are structured for one method, and Device is already used as a static namespace. In PlayTest I remove the local helper and the SharedPreferences import, and every call becomes Device.prefs(). The Context import stays, probably because other code in the test still uses it; I should check that before tidying. The RuntimeEnvironment import should also stay if anything else in PlayTest uses it.

Behaviour must not change. The string and the mode are the same, so every assertion reads and writes the same store. The score seeding still has to happen before new Device().showDisplay(), so the game loads the seeded values into Assets.highscores. Separately, RateScreen.hide() no longer calls dispose(). The menu tests move between screens, and disposing on hide would probably break coming back to a screen. That path is worth covering in MenuTest. The existing PlayTest assertions should all keep passing unchanged.